RoundProgressView still pulls its default size, stroke width and colours through the old lowercase `R.dimen` and `R.color` lookups. The rest of the video player code is moving to a single resource-id style. This view should resolve the same dimensions and colours through that style, so the module stays consistent and keeps compiling.

Right now RoundProgressView sets up its static `DEFAULT_SIZE` and `DEFAULT_STROKE_WIDTH` through `ResourceUtil.getDimenOffset` with `R.dimen.dimens_50dp` and `R.dimen.dimens_video_2dp`. It also sets its `progressColor` and `trackColor` fields through `ResourceUtil.getColor2` with `R.color.video_detail_c11` and `R.color.video_detail_c12`. Sibling classes such as SwipeBackActivity, TTSTipsDialog and CommonBottomBar are switching to `com.baidu.news.videoplayer.R` with nested groups like `R.Dimens`, `R.Colors`, `R.Ids` and `R.Layouts`. This file should follow the same convention, so I swap in `R.Dimens` and `R.Colors` and keep the same resource names and helper calls.

The file's `R` import isn't in these hunks. It probably needs to point at the videoplayer `R`, and I should check that. CommonBottomBar moves its styleable lookups to `com.baidu.news.R.styleable`, so it isn't a wholesale rename. For this view, though, only dimens and colours are involved.

A build plus a quick render check should confirm that the default size, stroke width and both arc colours resolve to the same values as before.